Three camera screens (check-in with photo, visit entry, and the activity fragment) each copy the same code to save the camera thumbnail as a JPEG in the cache. If compressing fails, that copied code leaves the output stream open. One shared routine that always closes the stream is wanted, so the three cannot drift apart.

Today CheckInWithPhotoActivity, VisitEntryActivity and ActivityFragment each build a File in the cache directory with their own name ("check_photo.jpg", "visit_photo.jpg", "activity_photo.jpg"). Each opens a FileOutputStream, compresses the bitmap as JPEG at quality 90 and closes the stream by hand. If compress or anything before close throws, the stream stays open until garbage collection. I want one static helper in CommonUses that takes a Context, the Bitmap and a file name, writes inside try-with-resources, returns the File, and declares IOException. Each caller keeps its own file name, so the three photos still don't overwrite each other.

The fragment passes its context rather than using an activity's own getCacheDir. The callers already catch Exception, so they need no change beyond the one call, and they can drop their FileOutputStream import. Still, compress returns a boolean, and the helper ignores it as the old code did. That is left as it was.

A test should check that each screen still ends up with a non-null photoFile of the right name in the cache after the camera returns a thumbnail.